When the stream's header can't be read or parsed, the error is only printed as a stack trace and reading carries on as if nothing happened. Callers then get bad or undecrypted data with no sign of failure. Reads should fail with the original error.

Right now the header-handling block catches IOException, calls printStackTrace, and then sets headerPending to false as usual. The failure is swallowed, so the next call to read(byte[], int, int) proceeds as though the header were valid. With version and payloadLength possibly still at their defaults (-1 and 0), the decryptor may misbehave or pass through garbage.

I'll keep the existing catch so the header logic stays in place, and record the exception in a new field, headerError. At the top of the array read I'll rethrow it before checking headerPending. Every later read then fails the same way, which matches a stream that is broken for good. I'd rather not rethrow straight from the catch, because that would change where and when the header code runs. Other read overloads, such as the single-byte read, may need the same guard, which still needs a look. A test should feed a malformed header and assert that read throws the original IOException, and that it keeps throwing on repeated calls.